The care-video list decorator no longer lines up with the shared timeline code, because the date helper and the `buildTimelineItems` parameters it depends on have changed. It should build again, and it should work out a video's start time the same way the timeline UI models do. Then "latest video on a date" and "latest start time" match what the timeline shows.

Today `findLatestVideoOn` and `getLatestStartDateTime` convert `video.startDate` with `DateTimeUtils2.toLocalDateTime`. The mapping that builds `TimelineItemUiModel.Video` now uses `DateTimeUtils2.toLocalDateTime2` for its `start` field. If the decorator keeps the old conversion, it either stops compiling or can probably put a video on a different calendar day than the timeline row does. That risk is highest for videos near midnight. So I'm switching both call sites to `toLocalDateTime2`. This keeps one conversion path for the date filter and for the latest start time, rather than adding a second helper inside the decorator.

The `buildTimelineItems` extension on the video list also has new parameter names: `selectedDate`, `enabledTags`, `alexaEnabled`, `videoHistoryDepth` and `alexaState`. The decorator passes named arguments, so I have to rename them. Some pairings read oddly, such as `tooltipPositionX` going to `videoHistoryDepth` and `hasFullHistoryAccess` going to `alexaEnabled`. I still need to check the extension's signature and its callers to confirm each value lands where it is meant to; `itemType` stays as it is. A test should pin down two things. `findLatestVideoOn` picks a video by the date `toLocalDateTime2` gives. `getLatestStartDateTime` equals the `start` of the matching UI model.